One of the scroll tests also deletes a media item and checks that the carousel reloads and resets its position. That is browse behaviour, not scrolling, so a failure there is misleading. The scroll test should cover scrolling only, and the reload check should live with the other browse and media-store tests.

The scroll test in ScrollTest drags the carousel, checks that the position peaks at 2.0 and that the front pixel shows color(2). Then it keeps going. It deletes the item with DATE_TAKEN "1" through the application's content resolver. It steps Host.FRAME up to 500 times until mView.mNbrThumbnails becomes 2, runs one more frame, and asserts that position() is back at 1.0. That tail tests how a media-store change reloads the list. A new BrowseTest is being added with a mediaStoreChangesReloadList case, so that is where the coverage belongs.

I'll end the scroll test right after the color(2) pixel assertion. With the tail gone, the RuntimeEnvironment and FileColumns imports have no other use in this file, so they go too. Host is still needed for the other frame stepping. Along the same lines, WidgetTest's frontSlotCentredOnTopAndEmptySlotsHidden is being retired in favour of BrowseTest's front-item test. I still need to confirm that BrowseTest pins down the reload case properly: after a delete, the thumbnail count drops and the position settles to a valid slot.